Our view holders toggle visibility in several different ways: some call `visible()`/`gone()`, some `show()`/`hide()`, and some call `setViewsVisible()`/`setViewsGone()` on the view itself. This inconsistency makes the code harder to read and maintain. We want one shared form used everywhere, including the prepayment payment-buttons holder.

In `PrepaymentEventPaymentButtonsViewHolder`, the warning message and the refund button are toggled with the view extension calls `visible()` and `gone()`. Other holders do the same job with `show()`/`hide()` or with `setViewsVisible()`/`setViewsGone()` called on the receiver. I'm moving every holder to the call form `setViewsVisible(view)` / `setViewsGone(view)`, with the view passed as an argument. That form probably reads naturally next to multi-view calls, but I still need to check its signature and how it resolves inside these holders.

The behaviour must not change. Both branches still set visibility, so a reused holder doesn't keep an earlier row's state. The else branch still clears the refund listener. The repurchase button logic stays untouched. The risk is that the helper might not set exactly `VISIBLE`/`GONE` the way the old extensions did, so a test should confirm that binding with and without `noticeMessage` and `refundScheme` yields those states. Once every holder is switched, I'll look at whether the old extensions still have callers.